The pet detail screen has two problems. Watching the reward ad fully can open the pet twice, because both the reward callback and the ad-close callback trigger the open action. Also, when two detail screens are stacked, destroying the older one clears the shared current pet bean, so the screen still on top loses its data. The pet should open exactly once per ad, and the shared bean should be cleared only when the newest detail screen goes away.

Right now the ad listener on the open flow calls requestOpenAction() from both onAdRewarded and the close handler. A user who earns the reward and then dismisses the ad fires it twice. The close path has to stay, since the comment says closing the ad still opens the pet so the user isn't blocked. I'll keep both callbacks and put a flag in the anonymous AdListenerAdapter, with a small openOnce() helper that calls requestOpenAction() only the first time. Scoping the flag to the listener object, not an activity field, means every ad show starts clean, so a later ad on the same screen can still open the pet.

The second issue is in onDestroy. It calls Launcher.setCurrentBean(null) unconditionally, but currentBean lives in the companion and is shared by all instances. If a new PetDetailAct starts on top of an old one, start probably replaces the bean, and then the old one being destroyed wipes it for the live screen. I'll record the newest instance in the companion through an init block. onDestroy clears the bean, and nulls the reference, only when latestInstance === this. Holding an activity in a static field is a leak risk, but the newest one clears it on destroy, so the reference doesn't outlive it.

Tests should check that reward plus close triggers exactly one open, that close alone still opens, and that destroying an older instance leaves the bean while destroying the newest clears it.